A teacher who picks "Other leave", types a reason, and then switches the leave type to "Medical leave" can end up with a leave record that still carries the old reason. Medical leave asks for no reason, so the stored row should have none. This matters because history and reports would show a reason the teacher never meant to give for that leave. The leave test should cover this path, including a refused submit made before any dates are picked, and check that the saved medical-leave days have no reason.

Right now the leave test only sets the type spinner to index 1, the "Medical leave" choice whose rows come back with status "ML". It picks a Saturday-to-Monday range, submits, reopens, and checks that both end days appear among the ML rows. It never enters a reason, so it cannot catch a reason left over from an earlier choice. The risk is that the form keeps whatever text sits in reason_et and saves it with any type, not only the type that asks for it.

I want the test to follow the real user path. It selects index 2 ("Other leave"), types "Family function", and submits before picking any dates. That submit should be refused and stored nothing, and idle() lets the main looper settle. Then it switches to index 1, picks the dates, and submits again. When it reads the history, each ML row has to have a null getReason(), which needs the assertNull import. I also need EditText to reach the reason field. Checking every ML row, not just the two end days, pins the behaviour across the whole range.

The fix itself belongs in the form's save path: the reason should go into the record only when the selected type asks for one, or be cleared when the type changes. Hiding the field on its own is not enough, because the typed text would still be there when the form saves. I still need to check how the form reads reason_et at submit time, and whether the refused early submit changes any state on the form.